The floating call window's timer code refers to RxJava through unreadable aliases (`b0_2`, `g_2`) rather than the library's real `Observable` and `Consumer` types. This makes the service hard to read and keeps it out of step with the rest of the app, which is moving to the standard RxJava names. The service should use the standard names and behave exactly as it does now.

Today `hideControlsAfterDelay` builds its timer with `b0_2.intervalRange(0L, 3L, 0L, 1000L, TimeUnit.MILLISECONDS)`. It passes through `IoMainTransformer` and subscribes with an anonymous `g_2<Long>` whose `accept` acts on the emitted value. Those names are unclear aliases. Going by the methods called on them, `b0_2` is the RxJava `Observable` type and `g_2` is the `Consumer` functional interface. Other classes, such as the group chat fragment, the publish screen and the heart presenter, are switching `b0_2` to `io.reactivex.Observable` at the same time, and the group chat fragment also switches `g_2` to `io.reactivex.functions.Consumer`. So I'll swap the two imports and the two references here rather than adding a local wrapper or keeping the alias. That way the whole codebase ends up on one vocabulary.

Nothing about the timing changes. Arguments, transformer, subscription and the `accept` body stay as they are. The controls still hide only on the emission equal to 2. I need to confirm that no other code in this file still uses `g_2` or `b0_2`, and that the project resolves `io.reactivex` as RxJava 2. A check worth keeping is that the max button and video timer hide after about two seconds.